The AI design test for picking a house type skips the house-type chooser. It clicks the chooser button, confirms the chooser activity is requested, and then feeds the design screen a hand-made result. The comment says this is because the chooser's own layout is not in the tree yet. That layout is now available, so the test should drive the real chooser. It should open it, check its title and the house-type page it loads, pick a type the way that page's script does, and pass the chooser's actual result back to the design screen.

Today the test signs in, opens MelraNixActivity, clicks iv_enter_type, and asserts that the next started activity for result is MelraNixChoiceTypeActivity. It then calls receiveResult with a fabricated RESULT_OK intent carrying "id" HX1101 and a "houseUri". Only after that does it check that tv_add_type shows 望京花园 and tv_area shows the area and rooms. A comment admits the shortcut: the chooser's layout was not in the tree, so the test couldn't open it. As a result, nothing checks that the chooser reads the pick from its web page, or that it builds the result the design screen expects. The extras' key names are simply assumed.

Now that the layout exists, I want the test to follow the real path. I'll open MelraNixChoiceTypeActivity with the very intent the design screen started, not a fresh one, so any extras the design screen passes come along. Then I'll assert the page title tvPageTitle reads 选择小区户型. The chooser hosts a DWebView under R.id.dwebview. Its getView() gives the underlying WebView, and the shadow can report the last loaded URL, which should contain "mhuxing.html".

The hard part is simulating the pick. The page's script calls window._dsbridge.call("jump", {data, _dscbstub}). Evaluating JavaScript under Robolectric won't run that script, so I'll fetch the object registered as "_dsbridge" from the shadow WebView and invoke its call(String, String) method by reflection. The interface class probably isn't public, so I need setAccessible(true). The test method also has to declare throws Exception. I'll pass the method name "jump" and a JSON string holding data with id and houseUri, plus a _dscbstub of "cb1". The callback stub matters because the bridge probably expects one for methods that reply, and leaving it out could take a different branch. Using the same HX1101 values as before keeps the community and area assertions valid.

After the call, the chooser should be finishing. I'll hand shadowOf(chooser).getResultCode() and getResultIntent() to receiveResult on the design screen, so the result code and extra names come from the chooser itself, not from the test. The Activity import is no longer needed. WebView, DWebView and Method have to be imported. The class comment changes to say the chooser opens on the house-type page, and that the type it picks shows on the design screen. The rest of the flow, start design, the gateway pop-up and the member's designs list, stays as it is.

The test should pin down that the chooser loads the house-type page and that a bridge "jump" finishes it. It should also pin down that the result it sets makes the design screen show 望京花园 and 98m² · 3室1厅2卫. If the bridge call returns before the activity sets its result, isFinishing or the result extras will catch that.